EVENTCONTEXT still looks up its schema type in the old compiled XMLBeans type system. That type system no longer matches the schema the package uses, so loading the interface can fail. It needs to resolve from the current shared type system, the same one every other type in the package uses.

EVENTCONTEXT's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87". It then resolves the handle "eventcontext6265type". The schema has been recompiled, and the package is moving to "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054". STATE already uses that name. The comment says the handle must name this type exactly or the interface fails to initialize. A stale system name breaks every factory that passes `type`.

The fix is to change only the system name here and keep the handle. EventType, TextConstraint, ValueConstraint and HashTableStringString are moving the same way and also keep their handles. Other types, such as PARTYPROXY, PARTYREF, ANNOTATION and OPERATIONALTEMPLATE, get new handle suffixes, so I can't assume every handle survives. I still need to check that "eventcontext6265type" exists in the new type system. The remaining interfaces in the package need the same update, including the ones still on the older sADF9… name. A test should initialize EVENTCONTEXT.type, assert it is non-null, and check that parsing an instance succeeds.